Several navigation handlers build a whole Activity object with its constructor, only to get its class to launch. This happens in the profile screen's menu (courses, materials, membership, settings, tutorial, login) and in a few other places. Creating an Activity outside the framework is wasteful and risky. Each screen should still open as before, but without building a throwaway Activity each time.

In the click handler of MineFragment, every branch except the share one passes something like CurriculumActivity()::class.java or MemberActivity()::class.java to IntentHelper().start or to an Intent. The parentheses make Kotlin call the Activity's constructor first and then ask the new object for its class. So each tap creates an Activity that Android never manages. That object runs its field initializers, and for Hilt-injected activities it may touch setup code that expects a real lifecycle. The fix is to use the class literal, CurriculumActivity::class.java, which needs no object. The HomeFragment spots that use SearActivity().javaClass and MemberActivity().javaClass have the same cost, so I'll move them to the class literal too rather than keep the javaClass form. The Bundle extras stay as they are, including the purchaseType value that tells courses apart from materials.

The same pattern shows up in TitleUtil, SplashActivity, HomeFragment and CollegeItemClickHandler, so I'll fix them in the same pass. Other call sites that use this idiom probably still need a search. The target classes and extras don't change, so each screen should open as before. A test should tap each menu entry and check that the started Intent's component names the expected Activity and carries the same extras. For materialBuyLayout, that means purchaseType set to 素材. It should also check that no Activity constructor runs before the framework starts the screen.